Search, list and delete screens now get their completion callback after failures as well as successes. Each one still also does its own cleanup on error, so on a failure the progress dialog is hidden twice and the pull header or load-more footer is closed twice. Each request's cleanup should run exactly once, whatever the outcome.

In LiveSearchActivity both requests split their cleanup. The search request's onError hides the progress dialog and calls refreshComplete when isPullDown is set. Its onCompleted probably does the same work. The load-more onError hides the dialog and calls loadMoreComplete, and a comment notes that onCompleted does not follow onError. That note no longer holds: the subscriber now calls onCompleted after an error too. So a failure runs this cleanup twice. I am folding it into onCompleted alone rather than keeping onError and guarding against the repeat. One path per outcome is simpler, and it matches what I am doing in LiveCollectionActivity, the Live fragments and the SmallExperience screens.

The search request's onError override goes away entirely. In the load-more onError only super.onError(e) and --mPageNum stay, because that rollback belongs to failure alone. The comment in onCompleted has to say it runs on every outcome. A test should fail a load-more and check three things: the dialog is hidden once, the footer is closed once, and mPageNum is back at its earlier value.